When onboarding is abandoned, the abandon report should name the screen the user last saw by its analytics name, not only by its numeric id. Reports must be readable in analytics without a separate lookup. The name has to come from the same screen-to-page mapping that the onboarding flow uses to show pages, so a newly added page is named correctly without extra work. The paywall, which is an activity rather than a page, should report as "paywall". Any id with no page should give an empty name rather than crash the report.

Today, when `OnboardingActivity` shows the screen at a position, it resolves the screen id and then runs one large `when` inline. That `when` turns the id into a new `OnboardingScreenFragment`, from `SkillLevelPage` through `PlanStep`. Its `else` branch logs an error, calls `advance()` and returns before the seen-screen bookkeeping. That mapping is the only place that knows which page belongs to which id. Each page already carries its own `screenName`, but that name is only reachable from a page instance.

`AbandonReporter` needs a name for `lastScreen`. It passes the name to the abandoned event and writes it into its log line through `OnboardingActivity.getScreenName(lastScreen)`. I want that lookup to rely on the same mapping the flow uses. A second id-to-string table would have to be kept in step by hand, and it would silently drift the next time someone adds a screen.

So I am moving the `when` out of the show method into a private function in the companion object. It returns the page for an id, or null when there is none. The show method becomes `createScreen(screenId) ?: run { ... }`, and the run block keeps exactly the current behaviour: it logs the error with the screen id and flow, advances, and returns before anything is added to `screenIdsSeen`. Unmapped ids still skip forward, and the paywall still opens when the id is the last one. Next to it I am adding a public `getScreenName`. It returns "paywall" for `SCREEN_PAYWALL`, since the paywall is an activity with no page. Otherwise it returns the page's `screenName`, or an empty string for an id with no page. I am marking it `@JvmStatic` so Java code can call it as a plain static, not only through `Companion`.

The cost is that a name lookup builds a throwaway fragment that is never attached. That happens twice per abandon report, so it is cheap. It is only correct, though, if every page's `screenName` can be read right after construction, without a context, arguments or a fragment manager. I still need to check each page's constructor and `screenName` for that. A page that reads `requireContext()` or its arguments to produce its name would throw here, and the reporter's catch would then retry the report on every launch. Constructors that do real work, such as loading sounds or data, would also need to move into lifecycle callbacks.

In the other file, the reporter call is also being renamed to `logOnboardingAbandoned`, and that event method still needs a look to confirm its signature. I also need to check whether anything else in the project keeps its own id-to-name mapping that should now route through this lookup.

A test should pin down several things. `getScreenName` for every mapped id should equal the `screenName` of the page the flow would show for it. `SCREEN_PAYWALL` should give "paywall". An unknown id, such as 0, should give an empty string without throwing. On the flow side, an unmapped id in a flow should still be skipped and kept out of `screenIdsSeen`. Finally, an abandoned session whose last screen is a known page should produce an abandon event carrying that page's name.